Chat message timestamps show the wrong time. Older messages display a date and time that seem to be in GMT rather than the phone's own time zone, so users in China see times eight hours off. Dates and times should be shown in the device's local time zone.

In DateTimeUtils, the two branches that print a full date ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm") pin their SimpleDateFormat to TimeZone.getTimeZone("GMT00:00"). That ID has no sign, so it probably doesn't parse and falls back to plain GMT. Either way, the output ignores where the user is. I could hard-code Asia/Shanghai, but that only moves the bug to another region. Instead I'll set both formatters to TimeZone.getDefault(). Each call builds a new formatter, so it picks up whatever zone is current when the row is rendered. The "昨天" branch uses a separate `format` object, and its zone still needs a look.

In MessagesTest, after the chat opens, I'll switch the default zone to Asia/Shanghai. Then I'll render the first history row through the adapter's getView and assert that its text contains "2024-06-04 14:00". The original default zone gets restored in a finally block so other tests aren't affected.